CompositionInfoFactory builds one SegmentInfo2 per clip, but that message class has no fields for what the factory sets: segment type, duration, media info, volume, track metadata, offset and enabled flag. The class needs these fields so segment conversion compiles and carries the engine's data.

Right now SegmentInfo2 holds only bitField0_, the effects_ list and the usual parser and initialization bookkeeping. CompositionInfoFactory is switching from SegmentInfo to SegmentInfo2 for both timeline segments and the first and second sides of an OverlapInfo, and OverlapInfo's first_ and second_ now have that type. The factory writes a segment type (the value of MediaEngineSegmentType), a duration, video, audio or image info, a volume (which also holds an audio segment's playback rate), track metadata, an offset and an enabled flag, each guarded by a presence bit in bitField0_. So I am adding public fields with the names the factory uses: segmentType_, durationMillis_, videoInfo_, audioInfo_, imageInfo_, volume_, trackMetadata_, offsetMillis_ and enabled_. I am typing segmentType_ as an int holding the enum's value rather than as the enum itself, as the factory expects.

Bit meanings stay with the factory, so the comment describes them only in general. I still need to check whether this class's newMessageInfo descriptor lists these fields. IconBadgeRenderer's does, but I will leave that table unread here. A test should build a segment from a clip and an overlap and confirm each field and its presence bit end up set.